The page's auto-save check does not reliably report unsaved changes when a diagram is open in the consolidated diagram editor view. It should return that view's dirty state, just as it does for the other editor views. Otherwise the page cannot decide correctly whether to auto-save.

Today the function takes the host's current view and walks an instanceof chain. For each known view type it casts, reads isDirty(), and hands the result to the page through callLater. One branch targets ProcessSheetView. The sheet-style and tabular views are being folded into DiagramEditorView across the JS bridge functions. So a view of the new type probably no longer matches any branch, and the page gets no answer or a wrong one for that editor. The fix is to point that branch at DiagramEditorView, with the same cast and the same isDirty() call. The neighbouring branches stay as they are.

I could pull isDirty() up into EditableProcessView and drop the chain. But every sibling function uses the same per-type dispatch, and that refactor belongs elsewhere. For now I keep the pattern consistent. I still need to check that DiagramEditorView does not extend ProcessEditorView, because that branch is tested first and would make the new branch unreachable. MarkProjectModifiedFunction, IsRevisionPanelShownFunction and the other bridge functions already make the same swap.

A test should open a diagram in DiagramEditorView and make an edit. It should then assert that the callback receives true, and false after a save.